The helper objects DslHelpers and AndroidExtensions carry pass-through wrappers around NavigationUI.setupWithNavController that add nothing. The music and podcast content screens should wire their bottom navigation bars to their NavController through the navigation library directly, so the indirection can go.

Today MusicContentActivity, once it has registered its custom navigator and set the music content graph, hooks binding.navigationBar up to the NavController through DslHelpers.setupWithNavController. That method is only a one-line delegate to NavigationUI.setupWithNavController, and AndroidExtensions has an identical wrapper that PodcastContentActivity uses. The comments on those objects say the wrappers exist because callers import only the object. An activity can just as easily import androidx.navigation.ui.NavigationUI, so the wrappers earn nothing and force the helper files to pull in NavController and BottomNavigationView imports.

I will call NavigationUI.setupWithNavController directly in both activities and delete both wrappers, along with the imports and comment text that only served them. The call stays in the same place, after setGraph, so the order relative to the navigator and graph does not change. Before removing the wrappers I still need to search for any other callers. A test should confirm that tapping a bottom bar item still switches destinations.